The helper that counts a project's photo notes, and the code around it, use the unclear name "SydaLor". That name hides what the count means at every call site, including the share-enabling checks. Photo-note code should use a plain, descriptive name so readers understand it without guessing. Behaviour must stay exactly the same.

In ToDoListFragment the share button on tablets is disabled only when the project has no todo notes, no photo notes and no text notes, and both its thermal identifiers and thermos lists are empty. The photo-note part of that check calls ThermalUtils.countSydaLor. That helper counts photoNoteIdentifiers plus the allSydaLor list of every picture and every thermo. The name says nothing about this. Picture and thermo models expose allSydaLor, and PhotoNoteFragment has loadSydaLor and a SydaLorAdapter. Audio notes have a similarly unclear getAllWeldeVik.

I'm renaming rather than adding a wrapper alias, so only one name stays in use. The rename is countPhotoNotes, with allPhotoNotes, loadPhotoNotes and PhotoNotesAdapter to match. Every caller has to move with it: this fragment, ThermoOverviewFragment, NotesListFragment, ProjectClickListener, ProjectListAdapter, hasAnyNotes, ProjectOverviewAdapter and ProjectManager. The Kotlin property rename also changes the Java getter. No logic changes, so the `<= 0` comparisons stay as they are. A test should confirm that sharing is still disabled for an empty project on a tablet and enabled once any photo note exists.